The touch-handling base class reads poorly. Its field named `handler` actually holds touch data, not a handler. Its parameters are called `param`. The action decoding masks with a bare `0xFF` and leaves the reader to guess what that means. Anyone maintaining touch dispatch trips over these names. The class should say plainly what each piece is, and its behaviour must stay exactly the same.

TouchHandler keeps a protected field called `handler` of type TouchData. `begin` fills it from the MotionEvent, and `run` passes it to `process` once EgretUtils.enabled is true and both it and `renderer` are non-null. `createHandler` masks `getAction()` with `0xFF` and switches on the result to pick a subclass such as DownTouchHandler. Hover and other unmatched actions produce null. Nothing here is broken. The trouble is that `handler` sits next to a local variable also called `handler` in `createHandler`, and `0xFF` hides the intent. I'm renaming the field to `touchData`, the MotionEvent parameters to `event`, and the local `localAction` to `action`. I'm replacing `0xFF` with MotionEvent.ACTION_MASK, which is the platform's name for that mask, so the switch behaves the same. I'll reword the doc comment to match.

Because the field is protected, subclasses probably read `handler` directly. Each subclass needs a look before this goes in, or the build breaks. The alternative is to keep the old name, which would defeat the purpose. The null guard and the enabled check in `run` stay as they are. Behaviour is unchanged, so I need no new test beyond confirming that the module compiles and that down, up and pointer events still dispatch to the same subclasses.